The activities implement the shared callback interfaces under method names that differ from screen to screen. The request outcome, the two dialog buttons and the basket listener events each have several names, and the helper class is called simply `Utils`. This makes the screens hard to compare and the interfaces hard to follow. I want one consistent vocabulary across the app:
- success and error for request results
- positive and negative for dialog buttons
- refresh and result-received for the basket listener
- a clearer name for the helpers

Every screen, including HistoryDetail, must use these names. Its behaviour must not change.

HistoryDetail implements ApiCallback and DialogListener. It currently answers request outcomes through onRequestCompleted and onRequestFailed. It has two empty two-string callbacks, onTextResponse and onStatusUpdate. Its BasketRefreshListener instance overrides onBasketChanged and onOptionSelected. Other screens implement the same interfaces under yet other names. ContactUs has onResponse, onInfo and onMessage. Favourite has onResponse, onStatus and onDialogResult. InviteUserCustomer has onStringResponse and onDialogResult. The interfaces are being settled on one naming scheme, so every implementer has to move to it at once or the build breaks.

The mapping I apply in this file has four parts:
- onRequestCompleted becomes onSuccess, and onRequestFailed becomes onError. The bodies stay as they are. onSuccess still checks the action string against the one loadOrderDetails sends, and onError still only calls hideProgress.
- The two empty string callbacks become onNegativeClick (from onTextResponse) and onPositiveClick (from onStatusUpdate). These probably belong to DialogListener.
- In the basket listener, onBasketChanged becomes onRefresh and still calls updateBasketBadge. onOptionSelected becomes onResultReceived and still forwards the action to the adapter's current dialog via handleMenuAction.
- The javadoc on loadOrderDetails and the comment about label id "561" currently name the old methods and the old helper class. I update them so they don't point at names that no longer exist.

The helper class is renamed from Utils to AppUtils. That means the import, and the calls to checkSession and bindFormFields, change here and in the other screens. The application object's image option getter is now getDisplayOptions instead of getImageHandler. I pass it to ImageLoader's displayImage with the same logo URL, view and load listener. I could keep the old names alive through a deprecated alias class or bridging methods. That would leave two vocabularies side by side, which is the very problem being addressed, and every caller is being touched anyway.

The risky part is the two two-string callbacks. Both have the signature (String, String), so the compiler cannot tell me if I swap which old method maps to positive and which to negative. The @Override annotations only catch signatures that don't exist in the interface. In HistoryDetail both bodies are empty, so a swap would be harmless here. In Favourite, though, the DELETE confirmation must land in onPositiveClick, and in InviteUserCustomer the request name used as the dialog key comes back there too. I keep the per-screen mapping consistent with what the dialogs actually invoke. The remaining implementers of these interfaces and of BasketRefreshListener still need a look so none is left on an old name. The same goes for any other caller of getImageHandler.

There are edge cases in the basket listener. Favourite's listener implements onResultReceived with a supplier argument, while HistoryDetail implements both onRefresh and onResultReceived. I should check the interface declares both, with onRefresh taking no argument and onResultReceived taking a String. Otherwise one of the two screens will not compile.

Beyond a clean build, a test should confirm the following behaviour is unchanged:
- An "OrderHistoryDetails" response still populates the header, list and logo.
- A failed request still dismisses the progress dialog.
- Confirming delete in Favourite still triggers deleteFavourite through onPositiveClick.
- A refresh from the adapter still updates the basket badge.
- When checkSession fails, initViews is still not run.